The purchase-signature verification class still holds a placeholder public key string, so genuine in-app purchases cannot verify. The real key should come from the build setup, so each build, such as release or test, can use its own key without editing source.

Right now `BASE_64_ENCODED_PUBLIC_KEY` in `Security` is the literal "YOUR_BASE64_ENCODED_PUBLIC_KEY". That is not a usable key, so verifying a real signed purchase against it cannot work. Pasting the real key into this file would fix one build but tie the key to the source and stop test builds from supplying their own. The cleaner option is to read it from the generated `BuildConfig`, using `BuildConfig.BASE64_ENCODED_PUBLIC_KEY` and importing `jp.ne.d2c.venusr.BuildConfig`. The rest of the class keeps the same constant name and algorithms, so no callers need to change.

The Gradle build then has to declare that field, probably with `buildConfigField`, fed from a property or per variant. Otherwise this will not compile. I should check that every build type and flavour defines it, including the one used by the Robolectric tests. A test should confirm that a purchase signed with the configured test key passes verification and that a mismatched signature fails.